In the celestialsapien effect-start procedure, the delayed timeout sound code casts the registry lookup result to SoundEvent even though the lookup already yields that type. It also imports SoundEvent only to support those casts. This clutters the procedure and may trigger redundant-cast warnings. The goal is cleaner code where the timeout sound plays exactly as it does today.

Once the queued server work fires after 1420 ticks, the procedure checks whether the world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ at the block position built from x, y, z. Otherwise it calls m_7785_ at x, y, z. Both calls look up "pluspack:omnitrix_timeout" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue should already return that type, and the casts do nothing. The SoundEvent import exists only for those casts, so it goes too.

I could also cache the looked-up sound in a local variable, since the same key is resolved in both branches. But only one branch ever runs per call, so that gains nothing. Keeping the two call sites separate also matches the structure the surrounding procedures probably use. The source, volume, pitch and distance-delay arguments stay exactly as they are. If the key is missing, getValue may return null. That is true with or without the cast, so nothing changes there. A check should confirm the file still compiles without the import and that the timeout sound still plays at the end of the effect on both the server and client paths.